Every receipt QR code we print ends in "n=2". That value means an income refund, whatever the actual operation was. It happens for a normal fiscal sale and for a copy reprinted from a stored stub. A sale should state income, and expense and expense-refund operations should state their own types. Tax-service checking apps read this field, so a sale receipt that scans as a refund is misleading. The QR code on both the fiscal receipt and the repeated copy should state the operation type that matches the transaction. Anything that is not one of the known types should still read as a refund.

Today the QR string is built in two places, and both hardcode the operation field. FiscalReceiptHelper joins t, s, fn, i, fp and a fixed "n=2". RepeatCheckInstruction builds time, sum, fn, i, fp and the same fixed "n=2" from the stub. So the QR code on each receipt claims an income refund, even for an INCOMING sale. The transaction type is already at hand in both places: receiptData.getTransactionType() on the fiscal side and stubData.getTransactionType() on the repeat side. The defect is only that nobody looks at it.

I want a single mapping shared by both builders rather than two copies that can drift apart. The Instruction base class is the natural home, because RepeatCheckInstruction extends it and FiscalReceiptHelper already holds a printInstruction. I'll add a protected getQrOperationType(TransactionType) there. INCOMING maps to 1, EXPENSE to 3 and EXPENSE_REFUND to 4. Everything else maps to 2, which covers the income refund and reversals. A null type also maps to 2, since a stub can plausibly come back without a transaction type. That keeps the old output for anything unclassified instead of throwing.

One thing to check is that FiscalReceiptHelper can call a protected method on printInstruction. That works only if the two classes share a package, or the helper gets access some other way. I'll confirm that when I wire it in. I'll also keep the rest of each string unchanged: the order of the fields, the "&" separators and the other values.

For the test, the existing fiscalData() helper builds the products inline and wraps them with stub(). I'll split out products() and a stubBuilder() so one test can build a full sale stub. That stub carries a currency code, the INCOMING type and the products, and I can reprint it through REPEAT_TRANSACTION with PrinterRepeatData. stub() becomes stubBuilder().build(), so the other tests keep getting the same stub.

The test should pin down the whole fiscal QR tail for an INCOMING sale: "s=300.00&fn=9999078900012345&i=42&fp=3826001234&n=1]". That checks the new field and that the neighbouring fields did not move. For the copy, I'll wait for the REPEAT_TRANSACTION event and take only the text printed after the first receipt. Then I'll assert it contains "&n=1]", so a sale reprinted from its stub states income too rather than the old refund code.